The consumptions screen keeps showing the old account data after accounts change, for example after a group is renamed. The only way to refresh it is to rebuild the adapter or the screen. The adapter should let callers hand it an updated list of accounts and redraw the rows in place. Its existing keying of expansion state by account number means that state should carry over. The adapters also sit on a custom recycler base class, and they should move onto the standard RecyclerView adapter so the screen works with the usual AndroidX APIs.

Today ConsumptionsAdapter2 extends the project's own RecyclerAdapter. Its onCreateViewHolder receives a RecyclerView parent and stores it in this.recyclerView, and onBindViewHolder takes a RecyclerViewHolder that it casts to ConsumptionHolder. The items list is final and nothing replaces its contents, so renamed groups never reach the rows. Expanded rows are tracked in expandedAccountIds by account number, and cached responses are keyed by account number too. Because of that, swapping in fresh Account objects should keep the expansion state, as long as the numbers stay the same.

I'm moving the class onto RecyclerView.Adapter<RecyclerView.ViewHolder>, and the sibling adapters (bills, credit card selection and payment, dashboard navigation, the first consumptions adapter) get the same treatment. The override signatures therefore change. onCreateViewHolder gets a ViewGroup, so I cast it to RecyclerView when storing this.recyclerView. That cast only holds because the adapter is always attached to a RecyclerView. ConsumptionHolder and the other holders probably need to extend RecyclerView.ViewHolder now, which still needs a look.

For the refresh I add setAccounts, which clears items, adds the new accounts and calls notifyDataSetChanged. Clearing and refilling the existing list, instead of assigning a new one, keeps the final field and any outside reference to it valid. A DiffUtil pass would animate better, but a group rename touches every row anyway, and a full rebind is simpler. A test should check that after setAccounts the item count and the bound names match the new list. It should also check that a row expanded before the call stays expanded when its account number is unchanged. Passing an empty list should leave zero rows.